The project's shared Android helpers are moving to a more consistent layout. The base activity now belongs under the ui base package. The utilities now live in a dedicated util package with plural "Utils" names, so JsonUtil and ToastUtil become JsonUtils and ToastUtils. The base activity's fragment-swapping helper is renamed to replaceFragment, and the view setup hook is renamed to initView. The expenses detail screen still points at the old locations and names, so it no longer matches the rest of the app. It needs to be brought in line without changing what the screen does.

ExpensesDetailActivity extends BaseActivity from com.teltavel.libu.common. It parses the loaded record with JsonUtil.parse into the expenses field and shows ExpensesDetailFragment through showFragment. It reports failures with ToastUtil.toast: the server message when the model is not successful, plus fixed Chinese strings in noNet and onError. After a successful delete it posts a RefreshEvent(2) and finishes. Since the base class and utilities are being relocated and renamed across the codebase, this file has to follow, or it will stop compiling against the new BaseActivity and util package.

The work here is mechanical. I repoint the imports to com.teltavel.libu.ui.base.BaseActivity and com.teltavel.libu.util.JsonUtils/ToastUtils, and rename every call site. showFragment becomes replaceFragment, which is the same rename ForgotPwdActivity gets. I keep replace semantics rather than switching to addFragment, which IncomeDetailActivity uses. This screen has always swapped the container's content, and stacking fragments would change behaviour. The sibling activities also rename their initViews override to initView. This file's hunks don't touch any such override, so I still need to check whether it declares one and rename it if it does. Otherwise the @Override would fail.

The null-expenses handling stays exactly as it is. The field is assigned only on a successful response. In noNet, onError, or the unsuccessful branch it stays null, so edit and delete remain inert. A test should confirm that a successful load still places ExpensesDetailFragment in contentFragmentLayout and that the failure paths still toast the same messages. It should also check that delete still posts RefreshEvent(2) and finishes the activity.